While the discover universe screen waits for its cover image, the header area behind the white title should show the brand colour. Today that colour can be missing, which leaves the white title hard to read. The header should keep its brand colour until a cover arrives. A test should guard this.

In the init block of HeaderBackgroundConstraintLayout, the layout's styled attributes first set a background colour that defaults to brand_primary. The same block then always passes a.getDrawable(headerBackgroundDrawable) to setHeaderBackgroundDrawable, even when the attribute is not set and the value is null. That null call probably replaces the colour just applied, so header_constraint_layout_background is left without its ColorDrawable. I plan to call setHeaderBackgroundDrawable only when the attribute actually provides a drawable. I prefer this over making setHeaderBackgroundDrawable ignore null, because other callers may rely on null to clear a cover. In bindScrollSpring I also want the scroll listener tied to attach and detach, so it is added again after reattachment and removed when the view is detached.

The test in DiscoverUniverseTest opens the host screen and navigates to a DiscoverUniverseItem with null image fields, so no cover is set through the item. It then starts DiscoverUniverseActivity and idles the main looper so queued work runs. It reads the background of header_constraint_layout_background and asserts that it is a ColorDrawable whose colour equals brand_primary. A missing drawable or a different drawable type makes the comparison fail, because the colour is read with a safe cast and becomes null.